The alert data loader still gets search parameters by invoking the analytics object directly, but that object now exposes its search parameters under a named accessor. Callers also have no simple way to start loading without managing a coroutine scope themselves. The loader should read the parameters through the new accessor and be easy to kick off.

Today the loader's suspend `invoke` gets its scope data by calling `viewModel.analytics.invoke()`. It then converts `scopeData.query` with `SearchQueryConverter` and stores the scope before building the title. At the end it sets `mutableState` to `CreateAlertState.DataAvailable`. The analytics object probably no longer works as a plain invokable and offers `getSearchParams()` instead, so this call has to switch to that. The shape of the data used afterwards stays the same, since `scopeData.query` is still read.

Launching is the other need. Callers currently have to wrap `invoke()` in a coroutine themselves. The view model already owns a scope that is cancelled when it is cleared, so I add a `start()` that launches `invoke()` in `viewModel.viewModelScope`. That way any work still in flight is cancelled with the view model. I keep `invoke()` as it is so tests can still await it directly. Call sites that launch the loader by hand probably need a look so they can use this instead. A test should check that `getSearchParams()` is what gets consulted and that the state ends as `DataAvailable`.